The server-side dispatch in the cluster service stub pairs each RPC (resume, suspend, status) with a handler id in two places: where handlers are created when binding the service, and where the handler switches on that id to call the implementation. Both places use bare numbers, and comments have to spell out the pairing. If someone reorders or adds a method and updates only one side, a request is cast to the wrong message type and fails at runtime. The pairing should come from one shared definition.

Today `bindService` builds `MethodHandlers` with literal ids 0, 1 and 2 for resume, suspend and status. `invoke` switches on `this.methodId` with `case 0`, `case 1` and `case 2`, and casts the request to `ResumeRequest`, `SuspendRequest` or `ClusterStatusRequest`. The comments already say that the cases must match the ids in `bindService` and the METHODID constants. So the constants probably exist already, and only the literals are out of step with them. A change to one literal and not its partner compiles fine and only shows up at runtime, as a `ClassCastException` or, for an id outside 0 to 2, an `AssertionError`. The comment in `bindService` that lists "resume 0, suspend 1, status 2" is a third copy that can drift too.

I mean to use `METHODID_RESUME`, `METHODID_SUSPEND` and `METHODID_STATUS` on both sides: as the case labels and as the ids passed to `MethodHandlers`. I prefer this to an enum or a map of handlers because it keeps the int-based `MethodHandlers` shape the stub already has. Case labels must be compile-time constants, so I still need to confirm these are `static final int` values with constant initializers. I should also check that they are distinct. If two were equal, the switch would fail to compile, which is at least a loud failure. The comments get trimmed so they no longer list numbers, and the default branch's note now refers to the constants instead of a 0 to 2 range.

A test should bind a stub implementation through `bindService` and call each of the three methods. It should check that the matching implementation method receives the request with its expected type, so no cast error occurs. It is probably also worth checking that no unexpected id reaches the `AssertionError` branch.